On the CPS goods detail screen, the title/price row and the coupon row do not reliably show the loaded goods once detail data arrives. A logged-in user should see the goods title, price and coupon amount as soon as the detail loads.

Today this observer, and the other detail observer, hand the loaded bean to the first CpsTitlePriceItemAdapter and CpsCouponItemAdapter by assigning the public goodsDetail property. On the title/price adapter, that assignment only stores the field. The real setup lives in setGoodsDetail, which Java callers cannot reach by that name because of @JvmName("bindGoodsDetail"). That method derives priceType from myType, treating null as 0, and then calls notifyDataSetChanged. So the rows can keep stale or empty content, and bodyBean.myType = 1 has no effect on priceType.

I could just call the renamed method, but keeping both a public field and a setter invites the same mistake again. So I make goodsDetail private, drop the JvmName, and switch every caller to setGoodsDetail. The coupon adapter is probably written the same way and needs a look too. firstOrNull()?. still skips the call when no adapter of that type exists. A Robolectric test should pin down that a logged-in user sees the title, "¥259.00" and a coupon text starting with "¥140" and ending with "优惠券", and that a logged-out user is sent to LoginActivity.